The complaints history screen is unreliable. Each reference's status request goes to the server twice. The list refreshes only when the request for the last reference happens to answer, so it can show before the other entries arrive, or never show at all if that request fails. A failed status lookup or a bad history response can leave the screen blank with nothing shown, and an earlier status result can leak into a later fetch. I want each reference queried once and the list shown only after every lookup has finished. Failures should end in the error layout, never an empty screen.

Today getEmergencyHistory parses the XML response, reads Status and Result out of the embedded JSON into statusCupola and resultCupola, and then calls callCupolaCheckStatus once per entry in listOfHistory. Inside that method, onResponse ignores the response it was handed and runs client.newCall(request).execute() again. So every reference hits the server twice, and the first body is never read. onFailure is empty. Entries go into listHistoryMap straight from the OkHttp background thread. The refresh fires only when index + 1 == listOfHistory.size(), which ties it to whichever callback belongs to the last index, not to the last one to finish.

That condition is the root of the visible bugs. The callbacks finish in any order, so the last-index one can arrive first and render a partial list. If that one fails, or its JSON lacks TicketDate or Result, updateHistoryListView is never called and the screen stays hidden. There is a second problem with state. statusCupola and resultCupola are never reset, so a JSON error on a later fetch reuses the earlier values instead of reaching the error layout the comment promises. The XML exception path dismisses the progress dialog and shows nothing.

The index check suggests keeping per-index bookkeeping, but what matters is the number of finished calls, not which one. I'll keep a completedStatusCalls counter, reset next to the fresh listHistoryMap, and send every outcome through one helper. That covers success, failure, a JSON error and the no-connection early exit. The helper runs on the UI thread via runOnUiThread. That way the list mutation and the counter are touched from one thread only, which also fixes the unsynchronized add from background threads. Once the count equals listOfHistory.size(), it calls updateHistoryListView. That method already chooses between the list and the error layout depending on whether listHistoryMap is empty.

Overlapping fetches are the edge case. If the user refreshes while calls are still in flight, old callbacks would add to the new list and push the counter up. I'll have each call capture the listHistoryMap reference that was current when it started. The helper then drops anything whose captured list is no longer the current one. getEmergencyHistory also needs to assign a new list at its start, so that even a fetch that fails before reaching the loop cuts off callbacks from the earlier one. Counting happens per reported entry. That holds up because the Cupola response is a single object wrapped into a one-element array, so each reference still reports exactly once.

The other fixes are small. I'll clear statusCupola and resultCupola before parsing, so a bad JSON status leaves them empty and leads to the error layout. In the XmlPullParserException/IOException catch, I'll show ll_error_layout and hide rv_fault_history. In onResponse I'll read response.body() directly and drop the second execute. The no-connection branch in callCupolaCheckStatus also has to report completion, or a single offline check would stop the count short.

Tests should run against a mock server. They should check that each reference produces exactly one request, and that with responses delayed out of order the list renders once, after the last of them, with every entry in it. Failing the last-index call, or returning JSON missing a key, should still render the remaining entries, or the error layout if none succeeded. A second fetch started mid-flight should show only its own results. A malformed status JSON after an earlier good fetch should show the error layout.